When a space has no term config and one is created from the default template, the config returned on that first call is not the same as what later reads return. Fields the store does not persist, such as displayOrder and excludedTerms, show template values once and then change. The first call should return what later reads return.

In TermConfigStore, the branch that builds a space's config from the default template sets the bean's spaceKey to the requested key. It then calls createTermConfig and returns that same template bean. createTermConfig does not store every field of the bean, for example displayOrder and excludedTerms. So the first caller sees template values that no later read ever returns. The fix is to read the new row back with getTermConfigBySpaceKey(ao, spaceKey) and return that, so the first read matches every later one. I could instead copy only the persisted fields into a fresh bean, but that list would drift whenever createTermConfig changes.

The read-back should find the row just created, so it probably does not fall into the create branch a second time. I still need to confirm that. TermMetaConfigStore has a similar miss-path bug: it stores its new row under a fixed key instead of the requested spaceKey, so I'm fixing that alongside. A test should check that a space's first lookup matches its second, including the unstored fields. Another test should check that a value updated after the first lookup reads back correctly.